Several presenters subscribe to model observables with a raw Subscriber. Their onNext takes an Object and casts it by hand to Member, List<AddressInfo>, Settings or Page<AllOrders>. This causes unchecked warnings and would hide a type mismatch until runtime. The subscriptions should be typed so the compiler checks them, and behaviour should stay exactly the same.

In MapPresenter the loadMember subscription uses a raw Subscriber, and onNext(Object o) immediately casts o to Member. The same pattern repeats in UsualSitePresenter, SplashPresenter and both AllOrdersPresenter subscriptions. If a model method ever emitted a different type, the cast would fail only at runtime. The casts to generic types such as List<AddressInfo> and Page<AllOrders> are unchecked anyway. I'll parameterize each Subscriber with the element type and make onNext take that type directly. This only compiles if each model method returns an Observable of that type, which is probably the case but still needs a look for each one. The bodies stay as they are, so null handling (the siteList == null branch, the page null checks) and the company-code comparison behave exactly as before.

While I'm in MapPresenter, onGetGeoCodeResult copies result.name and result.address into locals that are used only once, so I'll pass them straight to updateSite. In AddAddressPresenter the (List) null cast passed to showSites can probably be dropped, as long as showSites isn't overloaded in a way that makes a bare null ambiguous; I'll confirm that by compiling. A test only needs to check that the flows behave the same; the main check is a clean compile without unchecked warnings.